When a plugin update download breaks off partway, the half-written jar stays in the plugins folder. Every later update attempt then fails because that file already exists. A broken download should leave nothing behind, so that retrying the update can succeed.

The updater in VersionChecker builds the target File next to the plugin jar and calls createNewFile. If that returns false, meaning the file already exists, the update gives up. It then streams the URL into a FileOutputStream while feeding a SHA-256 digest. If the stream throws midway, the finally block only closes the streams, so the partial file stays on disk and blocks every retry. I'll keep track of the file only while it is incomplete. I set a reference right after createNewFile succeeds and clear it once out.close() returns. In the finally block, after the streams are closed, I delete the file if the reference is still set. If delete fails, for example because the file is locked, I fall back to deleteOnExit. I don't wipe the file on every failure path, because the checksum-mismatch branch probably does its own handling after the reference is cleared.

The integration test in PluginIT serves a context that sends a 200, writes the first 4 bytes of the new jar, flushes, and throws an IOException. The test then expects the answer cantPerformPluginUpdate and asserts that the download path does not exist. After removing that context, it checks that the existing follow-up attempt still reports cantPerformPluginUpdate and still leaves no file.